Several dialog classes import builders under aliases such as AlertDialogBuilder, DialogBuilder and AppAlertDialogBuilder. In one file, AlertDialogBuilder actually means MaterialAlertDialogBuilder. This makes it unclear which builder class a call site really constructs. Each builder should be referred to by its real name, with no change in behaviour.

In AllaLioFilterDialog, the landscape branch builds its dialog with AlertDialogBuilder. That name is only an import alias for the appcompat AlertDialog.Builder. The same alias appears in DialogActionMenuFragment and UsagePermissionsDialog. Other classes use DialogBuilder or AppAlertDialogBuilder for the same appcompat builder. Worse, TimetablesCyreRiaFragment uses AlertDialogBuilder as an alias for the Material builder. So one name means two different classes depending on the file, and a reader can't tell what is built without checking the imports.

I'll import androidx.appcompat.app.AlertDialog itself and call AlertDialog.Builder at each call site. In the timetable fragment I'll import and call MaterialAlertDialogBuilder directly. I could have picked one shared alias instead, but that would keep the indirection and still hide the appcompat-versus-Material split. The classes constructed stay exactly the same, so the dialogs' look and behaviour shouldn't change. A compile check is what matters most. A quick look at the landscape and tablet dialog paths would confirm they still render as before.